The mobile series screen declares its fragment callbacks under unclear short names (C, M) with the wrong parameter lists. As a result the framework never calls them: the series layout is not inflated, the grid is not set up and no adapter is attached. The screen should show a series grid sized to the screen width, like the other phone and TV grids.

MobileSeriesFragment overrides C(inflater, container) and M(view, savedInstanceState), and the comments refer to "super.M". The Fragment lifecycle looks for onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). The three-argument onCreateView is missing entirely. So the layout inflation, the lookup of rv_series and the GridLayoutManager setup probably never run as lifecycle code. The body also reads the activity through P(), makes a stray Q() call, and builds GridLayoutManager(spanCount) with no context, which does not match the androidx constructor. I rename both overrides to the real lifecycle signatures and keep them final. I take the column count from ScreenUtils.getColumnCount(requireActivity()), build GridLayoutManager(requireContext(), spanCount), and drop the Q() call. The comments should name super.onViewCreated.

The order matters. seriesRecycler has to be found and given its layout manager before super.onViewCreated. That is because AbstractSeriesFragment probably attaches the adapter through getSeriesRecycler during that call. TvSeriesFragment has the same C/M problem, so it gets the same rename and the same column-count call. The AbstractSeriesFragment base methods still need a look to make sure its signatures match. A test should check that the fragment inflates fragment_series_mobile, that rv_series has a GridLayoutManager whose spanCount is ScreenUtils.getColumnCount, and that an adapter is attached after the view is created.